The favourites helper still reaches the local database through old DAO accessor and method names that the rest of the app no longer uses consistently. Playlist and long-audio/album favourites are looked up, inserted, updated and deleted through differently named entry points in different places. It also sets the list type on the favourite-list entity through a setter that doesn't match the getter other code reads. The helper should use the same database API as the player screen, the queue manager, the playback controller and the logout cleanup, with favourite behaviour unchanged.

Today the favourites helper gets collected playlists from getFavPlaylistDao(). It filters them with getPlaylistsByType(1) for the picker. On a REMOVE it resolves the extra id with getFavPlaylistById(id), and it inserts or updates rows through the same DAO. Long-audio favourites go through getFavLongAudioDao() with insert and deleteById. When a collect succeeds, the entity is tagged with setType(2). Elsewhere the code settles on other names. MvQueueManager and PlaybackResourceController read favListDao() and check getListType(). PlayerFragment checks album favourites through programDao().findByAlbumId. MainViewModel clears favListDao() and programDao() on logout. So the helper is probably the odd one out, and likely no longer lines up with the database class.

I'll move each call to the shared names and keep the arguments and flow as they are. Playlist access goes through favListDao(), and the single-row lookup becomes findByPlaylistId(id), which the queue manager and playback controller also use. Long-audio insert and delete go through programDao(). The type setter becomes setListType(2), so what is written matches what getListType() reads. Type 2 still stands for "other" collected playlists, so the picker's type-1 filter keeps excluding them.

Some behaviour I'm deliberately leaving alone. A successful removal still updates the stored row instead of deleting it. The REMOVE path still calls getPlaylistExtraId() on whatever findByPlaylistId returns without a null check. I still need to confirm that insert, update, deleteById and getPlaylistsByType exist under those names on the target DAOs. A test should cover several cases: collecting a playlist stores a row with list type 2, the picker returns only type-1 rows, and removal resolves the extra id through the new lookup. Adding and removing a long-audio favourite should insert and then delete by album id.